Two edit flows reported under issue 77 need reliable regression coverage. On the availability times screen, pressing Delete on the middle row of three must remove that row, not the last one. On the alternate work location edit screen, a store the user deselects when picking stores again must be dropped when the request is submitted, while the approved store stays. Both are easy to break quietly, and a wrong removal silently loses or keeps data the user did not intend. Each flow should be driven the way a user would on a small phone screen.

This test class already drives the app end to end through finger taps. It has a helper, `pickTimes`, that ticks Monday and picks start and end hours on the times screen. The cross-site tests switch `ENABLE_CROSS_SITE` on in the test server's product features and seed `shareRequests`. In a `finally` block they switch the flag back to "N" and empty the list. I want the two issue 77 behaviours pinned by tests in the same style, so that a future change to row or store handling cannot bring them back unnoticed.

For the availability case the trap is a test that passes even when the wrong row goes. If all three rows are identical, removing the last instead of the middle looks the same. So I first open availability from the drawer, choose the temporary option, and tap Monday in `tl_avail` to reach the times screen. Then I add two rows with `btn_add` on the first and second rows, and assert there are three children in `ll_body_AV`. Only the middle row gets filled in. I tap its start and end fields and tap the picker boxes in the latest dialog by their tags. The tag sets are the ones the hour picker exposes; what each tag stands for is not something I need to reason about here. I assert the middle row's start time is non-empty, to prove the fill worked, then press its `btn_del`. After that there must be two rows and every remaining start time must be empty. If the last row were removed instead, the filled row would survive and the loop would fail, naming the row.

For the store case I seed one share request with two details. Store 102 is approved on both sides, and store 103 is marked 'N'. I log in as msmith, open alternate work locations, and wait for the list to load. Then I open the first request, tap edit, and tap `add_store_btn` to open the store selector. In its RecyclerView I find the row whose text includes "Store 103 Airport" and tap it. That row is probably already selected from the existing request, so the tap should deselect it. Robolectric does not deliver activity results on its own, so after tapping done I hand the selector's result code and intent back to the edit activity with `receiveResult`. Then I submit.

The server-side check waits until the single share carries `lastUser`, which marks that the save actually landed. It then asserts that `shareRequestDetails` holds exactly one entry with unitId "102". The saved array goes into the failure message so a wrong count shows what was kept. I compare only the unit id, not dates or statuses, so the test does not break on unrelated formatting.

Both tests run with `w320dp-h640dp` qualifiers. On a small screen, fields like `btn_del` or `btn_submit` may sit below the fold, and `reachAndTap` has to scroll to them as a user would. Calling the adapter or removal methods directly would skip the very wiring the issue is about.

Cleanup matters for the store test because the seeded share lives in shared server state. It follows the existing pattern: the flag is reset and the shares list is emptied in `finally`, so a failure cannot leak into later cross-site tests. Nothing outside this test class needs to change.